The use cases reach their schedulers through the facade's ioScheduler/mainScheduler members and wrap results in a base-class subscribeOnIO call. The attendee repository now exposes load-named methods. Use cases should follow these current APIs and read consistently across the domain layer.

Right now LoadAttendeesFromAgendaSessionUseCase passes schedulersFacade.ioScheduler and mainScheduler into the SingleUseCase constructor. In execute it calls _attendeesRepository.observeAttendeesFromAgendaSession and then wraps the result with subscribeOnIO(usersOnline). Across the codebase, the facade accessors are being unified as io() and main(). subscribeOnIO is becoming something you chain onto the Single itself. The repository method is also renamed to loadAttendeesFromAgendaSession, which fits better because it returns a one-shot Single and not a stream.

Behaviour shouldn't change. The same repository Single still gets subscribed on IO and observed on main, with nothing mapped or caught in between. The sibling use cases need the same treatment: event, component, friends, speaker and the others. That way none of them keeps calling the old accessors. I still need to check that the AttendeeRepository implementations and any fakes use the new method name. A test should confirm that execute delegates to loadAttendeesFromAgendaSession with the given argument and emits its result unchanged.